When the builder is given no pyramid, build() fills one in from the minimum and maximum level of detail and keeps it in the builder. If the levels are then changed and build() is called again, the stale pyramid is reused, and the range check can fail against it. Each build should produce its own pyramid from its current levels, leaving the builder's configuration untouched.

Today build() checks that pyramid is empty, adds every level from minimumLevelOfDetail through maximumLevelOfDetail to a new list, and assigns the unmodifiable result to the pyramid field. The existing comment says this is deliberate: a second build keeps the filled pyramid even if the min or max changed, and the range check then applies to it. That is the bug. After the first build, pyramid is no longer empty, so the next build goes to the else branch. It checks the first and last entries against the new bounds and throws if the range has narrowed. If the range has widened, it silently keeps the old levels.

I still want SimpleProductMetaData to read pyramid from the builder, because its constructor takes the builder itself. So I keep that flow. I remember the value the caller gave before filling it in, construct the metadata, then restore that value before returning, and I rewrite the comment to match. A pyramid that was set explicitly is unaffected, since the saved reference is the same list. One edge case: if a check throws, the field is never filled, so nothing needs restoring. Tests should pin down two things. First, build, then change the max or min, then build again: the second pyramid must reflect the new range, and a narrowed range must not throw. Second, the builder's own pyramid must stay empty after a build.